The deserialization and collection-property code in the model element classes is cluttered. Each attribute read sits in its own block that declares a throwaway local, fills it from readString or readInt, and passes it straight to the setter on the next line. The collection add methods do the same with a temporary typed list. This doubles the line count, buries the explanatory comments and makes the read sequence harder to scan. The code should read as one direct setter call per attribute or collection. Behaviour must stay exactly as it is: the same defaults, the same null handling and the same order of reads and setter calls.

In the loading routine of ProcessTask, every scalar attribute is handled by a braced block. Inside it a local named val is declared, assigned from readString or readInt with a key and a default, and then passed to the matching setter. The defaults differ from attribute to attribute. Most fields use their own current value, so a missing attribute leaves them unchanged. pmAuthor and pmCreateDateTime fall back to a null String instead, so a missing attribute clears what was set at construction. The same habit shows up in the two collection-property methods, where a local nl is built as null or as a new CommentList, VoiceList, ReferenceList or GateList wrapped around col cast to ElementList3, and then handed to setComments, setVoices, setReferences or setGates.

None of these locals do anything. Each is read exactly once, on the line right after it is assigned, and nothing between the two lines can observe it. The intermediate variable is pure noise. In the same classes it pushes the comments about default semantics, such as the null fallback for author and create time, further from the call they describe.

The obvious fix is to put the read expression inside the setter call. Java evaluates the argument before the call, so the attribute reads still happen in the same order and each setter gets the same value. I will keep the braced blocks and the comments inside them. Removing the blocks would also be harmless, but it would cause more churn and could detach the comments from the lines they explain. I will also keep the explicit (String) null casts. They are probably there to pick a particular readString overload, and inlining the call does not change that. The ternary in the collection methods moves into the argument unchanged, parenthesized, with the ElementList3 cast still in place. A non-ElementList col still throws ClassCastException and a null col still clears the collection, which is exactly what the existing comment says.

The readChildren loops for comments, voices, references and gates are a different shape. They test for null and iterate, so there is no single-use temporary to fold in. I will leave them alone. The same single-use temporaries exist in the sibling classes PathElement, AbstractRequirement2 and ProjectModelElement. Those get the same treatment, including folding new CommentList() and new VoiceList() directly into setComments and setVoices in ProjectModelElement. That spot needs care. The empty list has to be installed first, and the loop then adds through the commentList and voiceList fields, so only the temporary should go away and the ordering must stay the same. There are probably further classes generated from the same pattern, and I should sweep them with the same rule.

The edge cases are the ones the comments already call out. A missing attribute with a current-value default keeps the field. A missing pmAuthor or pmCreateDateTime nulls the field. The int reads for qualityScore and userIdLastNumericValue keep primitive types, so no boxing is introduced. Since only local variables disappear, nothing outside these methods needs to change.

A test should round-trip a ProcessTask through save and load. It should also load an element with the optional attributes missing and assert three things: qualityReason, documentation, transitFrom and userId keep their prior values; pmAuthor and pmCreateDateTime become null; and addCollectionProperty with null clears each list while a non-null ElementList3 produces a populated typed list.